Implementations of the network error callback name their parameters inconsistently: `code`/`msg`, `type`, `Massage`, `errorMag`, `exception_testContent`. So `v.fail(code)` reads as if the user sees a status code, when the server message is what gets passed. The naming should make clear that the message reaches the view.

`NetErrorInterface.netError` declares `(title, status)`, and its doc says it receives the server message first and a status string second. Nearly every anonymous implementation, including the three in `WalletTopUpP` (WeChat top-up, Ali top-up, Ali order result), calls the first parameter `code` and forwards it to `v.fail`. At runtime the view already gets the message. Only the names are wrong, and that invites someone to "fix" the call to pass the second argument, which would show a bare status instead of text.

I'll rename the interface parameters to `(msg, code)` and give every implementation the same names, so `fail(msg)` says what it does. This is purely a rename. Argument order and behavior stay the same. A rename is also safer than reordering arguments at the call sites. `CoalPriceP` keeps its fixed "连接失败" text, and `WXEntryActivity` keeps its empty body. Other implementations elsewhere still need the same pass. A test should check that `fail` receives the server message string, not the status.